The user article list shows wrong content after rows are recycled while scrolling. A note with no title can keep the previous row's title. A row can keep a stale image when image loading is off. Unpublished notes can still show view, comment, like, reward and audio indicators left over from another row. A long press also seems to trigger the click behaviour as well. Every row should show only its own note's data, and a long press should not count as a click.

This is a RecyclerView adapter, so view holders are reused. Binding has to reset every field it sets conditionally. Right now the title is only set when the title branch applies, and nothing clears it otherwise. When the network manager disallows image loading, the image view is made visible but nothing is assigned, so it keeps whatever bitmap the recycled holder had. In the not-published branch the code hides extraInfoView and sets the wei_gong_kai text. It leaves seeView, commentView, likeView, rewardView and audioView alone, and they are probably made visible by the published path. In the long-click handler, after calling onItemLongClick, control falls through to return false, so the event is not consumed and the normal click probably fires too.

My fix is to add the missing else branches. I clear the title with an empty string and set the image_list placeholder drawable directly when loading is off, which also matches the updated comment. I hide the five stat views in the unpublished branch. The long-click handler returns true after the listener check, whether or not the listener is null. This is simpler than overriding onViewRecycled, and it keeps each reset beside the code that sets that field. Tests should cover a published row rebound as an unpublished one, a titled row rebound as untitled, an image row rebound while image loading is disallowed, and that a long press does not also trigger a click.